The script screen no longer lines up with the classes it calls. Scene activation, the entity setup call in the spawn command, the effect lookup on the mode config, and the dialog used by command 259 all refer to older member and class names. Script playback needs to build and behave as before: entering and leaving battle, spawning entities, moving effects, and showing the stage dialog.

Today ScriptScreen calls setActive alongside setEnabled. It does this on open and again just after it switches to a new BattleScreen. The entity spawn passes the script value to entity.setState. The move-effect command fetches both the arrival and mover controllers through GameManager.modeConfig.findEffect. Command 259 builds a StageDialog from Config.getAltText(Config.stage). BattleScreen now uses setEnabled where it used setActive, so the activation toggle is probably folded into setEnabled. I swap each call for the current name: setEnabled, setMaxHp, getAnimation and MenuPanel. I keep the arguments and the control flow as they are.

I am not writing a compatibility shim that forwards the old names. That would hide the drift, not fix it. After the swap, the open path and the battle switch each call setEnabled twice with the same value. That is redundant but harmless, and I can tidy it up once I confirm setEnabled covers both roles. Two things still need a look. First, whether setMaxHp really consumes the spawn value the way setState did, since the startState branch after it still sets state on its own. Second, whether MenuPanel's constructor and open(this) match StageDialog's behavior, because setWait(true, 0) depends on the dialog closing to resume. A test should run a script that spawns an entity, moves an effect, enters battle and triggers command 259. It should check that the scene's enabled flag flips as expected and that waiting resumes after the dialog closes.